The register screen no longer matches the shared code the rest of the app now uses. It still refers to the old user database package, the old toast, HTTP callback, exit-helper and activity-check names, and a separate post-with-params call. It also opens the service agreement from a fixed hard-coded address, and it saves the newly registered password unencrypted, unlike the login screen. Bring it in line so it builds against the current helpers, takes the agreement page from the configured web base address, and stores the password the same way login does.

Today this activity imports UserDao and UserInfo from a data.database package, while the login and user center screens now take them from plain database. It shows messages through ToastUtil.showToast, passes anonymous HttpCallbacks.HttpCallback instances, and calls HttpClient.postWithParams for the reset-password and register requests. On destroy it calls AppExitHelper.onExit. Before showing the service dialog it checks ActivityUtil.isActivityFinishing, and it reads the package name through ScreenUtil.getAppPackageName. The other screens already use ToastUtil.show, a top-level HttpCallback, and ActivityUtil.isDestroyed, so this file has fallen behind the shared helpers and needs to follow them.

Most of the work is mechanical renaming, and I want to keep it mechanical. Every showToast call becomes show with the same icon, text or string resource and, where present, the same 3000 duration. The callbacks keep their bodies: onFailure still checks call.isCanceled() before hiding the loading view and showing an error, and the response handling with its "200" and "4" codes stays as is. The two parameterised posts move to an HttpClient.post overload that takes the URL, the params map, the tag and the callback. I should check that this overload exists and sends the body the same way postWithParams did, because it is the one place where a rename could change behaviour. AppExitHelper.release and ScreenUtil.getPackageName also need a quick look to confirm they do what the old names did.

The dialog guard needs more care. Moving from isActivityFinishing to isDestroyed matches the other screens, but the two checks probably mean different things: a finishing activity is not always destroyed yet. I will use isDestroyed for consistency and check what it really tests, so the AlertDialog is still not shown on a dead window.

The agreement link is the first real change in behaviour. It is a fixed address today. The user center and nickname screens already build image URLs from ApiPaths.getUrl with a key and a string resource fallback. So I will build the agreement URL the same way, from the "wap_url" key with R.string.wap_url, and append "/app/agreement.html". I will reuse this helper and not add a new constant, so every environment gets its base address from one place. I need to make sure R.string.wap_url exists and has no trailing slash, or the path will get a double slash.

The second behaviour change is the saved password. After a successful register the activity creates a UserInfo and calls setPassword with the raw text. Login now stores CryptoUtil.encrypt(DeviceUtil.getDeviceId(activity), password). If register saves raw text, whatever reads the stored password later will get two different formats depending on how the user first came in. So register has to store it the same way login does. Because DeviceUtil is still needed for the device id, its import stays, while the device info for requestConfig.appInfo now comes from AppUtil.getDeviceInfo(activity) and not from the application context. I should check that the two return the same thing.

For tests, I want to pin down these points. The agreement intent should carry the configured base address plus the agreement path. After a register answer with code "200", the stored UserInfo password should match what login would store for the same device and password, and it should never equal the plain input. Reset and register requests should still send their params through the new post overload. The service dialog should not open once the activity has been destroyed.